The onboarding composables, starting with OnBoardLinkAccountMiddleContent, call the Kotlin runtime and the Compose Composer through single-letter methods and odd package names: a40.Unit, o40.Function0, p40.Intrinsics, composer.i, composer2.j, ComposerKt.H and so on. These do not match the real kotlin and androidx.compose.runtime APIs. The file probably won't build against the actual libraries, and nobody can tell what each call does. I want these calls to use the real library names, with the same composition, skipping, tracing and recomposition behaviour as today.

Today OnBoardLinkAccountMiddleContent runs the usual restartable-composable sequence. It opens a restart group with key -317679987 and fills the dirty flags from changed and defaults. It skips when the masked flags equal 18 and the composer allows skipping. Otherwise it resolves the defaults, with isTabletLayout becoming false and the modifier taking the companion. It builds a Column node, emits four MiddleContentRow calls, closes the node and registers a restart lambda. Every runtime call goes through names like composer.i, composer2.a, composer2.V, composer2.M, Updater.c and scope.a, and the imports point at a40, o40 and p40. Those packages are not where kotlin.Unit, Function0/Function2, Intrinsics and Lambda live.

What I want is a name-for-name mapping that leaves the logic alone. From the call sites, the mapping is clear. i becomes startRestartGroup, a and V become changed, j becomes getSkipping, and M becomes skipToGroupEnd. H, P and O on ComposerKt become isTraceInProgress, traceEventStart and traceEventEnd. In node emission, k becomes getApplier, I startReusableNode, g getInserting, m createNode, t useNode and w endNode. For the key hash, C is rememberedValue, u is updateRememberedValue and q is apply. The restart group closes with endRestartGroup, and scope.a becomes updateScope. RecomposeScopeImplKt.a becomes updateChangedFlags, and Intrinsics.c becomes areEqual. The Kotlin imports move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

Updater is the one place where a plain rename is probably not enough. In the runtime, Updater is a value class whose constructor and set functions are inline. Their JVM names are probably mangled in a way Java can't write cleanly. So I'll route those three set calls and the constructor call through a small ComposeBridge helper with updaterConstructor and updaterSet, instead of calling Updater directly. That keeps this file in plain Java and gives the sibling files one shared place to do the same thing.

I'm leaving the other opaque names as they are for now: Modifier.a_5, ComposedModifierKt.f, ColumnKt.a, ComposeUiNode.j3 and its a, b, e, f and g accessors, Dp.i, TextUnitKt.h, and ColumnScopeInstance.a. I can't map them as confidently, and guessing wrong there would change layout behaviour rather than just spelling. The dirty-flag arithmetic, the 0x5b mask, the restart key, the trace string and the flags passed to each row must stay exactly as they are. The comments about the skip rule depend on those values.

The same treatment is needed elsewhere. GetMoreFromSubscriptionBlock and MiddleContentRow in OnBoardMainScreenKt use the same Composer and Intrinsics calls, including checkNotNullParameter in place of Intrinsics.h. FeatureValsaRaItem needs its parameter types changed to Modifier, Composer and kotlin.jvm.functions.Function1. The bridge class has to exist before any of these compile. I still need to check whether other callers depend on the old signatures.

A test should pin down the behaviour rather than the names. With both defaults set, the composable renders the non-tablet 14 sp variant. With isTabletLayout true it uses 18 sp. A recomposition with unchanged inputs skips the body. The compositeKeyHash is applied only when inserting or when the remembered value differs. The restart lambda re-invokes the function with updateChangedFlags(changed | 1) and the original defaults. A simple render check of the four rows inside the column would catch any call I mismapped.